Feedback submission currently identifies the sender by the session token string instead of the user's party id, unlike other screens that fetch by party id. Feedback should be tied to the right user. The weighted length counter should also be usable from other feedback-screen classes.

Right now the submit path in FeedBack calls tagRep.fetchRemoteItem with appContext.getTokenStr() as its first argument. Other screens are moving to the party id, for example PersonInfors calling getParty(ac.getPartyId(), action). So the feedback request probably carries the wrong identifier. I want to pass ac.getPartyId() and leave the feedback type, content text, contact type and contact data as they are. The result handling on apiResult.getCode() stays the same. I still need to confirm that `ac` is reachable from this code the way it is in PersonInfors and AppRecomend.

countWeightedLength is private static. ChangeName's version is becoming package-private so that NameLengthWatcher can call it by name, so I'll make this one package-private too. A text watcher in the same package can then use it, and tests can reach it. I'm not changing the counting itself. A test should pin the ASCII-counts-0.5 rule and the rounding of mixed text. A second test should check that the submit call sends the party id and not the token.